The iframe card that hosts a CustomWebView in ViewHolderIframeAndroidTelly shows stale content. When the list scrolls and a recycled holder is bound to a different item, it keeps showing the previous item's page. The card should show the page for whichever item it is bound to now. Rebinding the same item should not reload the WebView. Users currently see the wrong embedded content under a card.

Right now the bind logic builds a WebView only when llIFrameWebView has no children. A holder that already holds a WebView skips that branch and keeps the old page. Nothing ever empties the container, so a recycled holder always keeps what it loaded first. The class comment even says it never rebuilds for a different item. I still want the "build only when empty" check, because it stops a reload when the same item is rebound, for example after a notify on a nearby position. I don't want to drop that check or call removeAllViews on every bind, since that would reload the page on every rebind. Instead I'll keep a reference to the FeaturedNews the holder was last bound to. When the incoming newHomeUiModel.getFeaturedNews() is a different object, I clear the container and record the new one. The existing empty check then builds a fresh WebView.

I compare by reference on purpose. Equality on FeaturedNews may not be defined, and a new object usually means a new item. A refreshed model with the same content would rebuild, and that is acceptable. A null featured news on the first bind equals the initial null field, so nothing is cleared there, and the existing path behaves as before. The class comment also needs updating. A test should pin down that rebinding to a different item replaces the WebView, and that rebinding the same item keeps the existing child.